The relationship tree's main-dataset node no longer compiles against the reworked docexport dataset API. The group and hierarchy classes it relies on have changed shape. The node should again show the right dataset, the join condition with its parent, and red highlighting for mapped tables, so the relationship tree keeps working after the API move.

MainDatasetNode wraps a DatasetGroup. Today it reads the dataset through table.getDataset(), the table name through table.getTableName(), and the join columns through table.getJoinColumns(). It finds its parent with builder.hierarchy.parentOf. The docexport types have been reorganised. The group now exposes its dataset through getMainDataset(), and that dataset carries its own table name. The join with the parent comes from getJoinConditionsWithParent(), and the hierarchy lookup is getParentJoin. RelationshipTreePanel.buildJoinCondition now takes a list of ColumnPair instead of ColumnMapping, so the join conditions I pass have to match that type. I also need to confirm that getJoinConditionsWithParent() returns a ColumnPair list.

I am only retargeting the calls and keeping the behaviour the same. A node with no parent join still falls back to super.getDisplayText(). A group whose main dataset has no table name still returns null for the foreground colour, and the check for that happens before the mapped-tables lookup. OneToOneNode, TreeNode2 and DatasetNode need the same renames, and the three classes in the tree should be edited together. A test should pin down three things: the join text for a child group, the plain label for a root group, and red versus default colour depending on whether the main dataset's table is mapped.